Several files import MediaDataStore under the alias DeviceFeedbackPlayer and cast to that alias. The alias hides which type the code really depends on and makes search and navigation confusing. The type should be referred to by its real name everywhere, with no change in behaviour.

RewardedAdManager imports net.selvovex.media.MediaDataStore as DeviceFeedbackPlayer. It casts mediaRepository to that alias before calling canPlaySound() to decide whether MobileAds.setAppVolume gets 0.0f or 0.5f. The alias is purely a renaming of the import. It adds nothing, and it makes the cast look like it targets some other type. Anyone searching for MediaDataStore usages would miss these sites. The same alias pattern appears in InterstitialAdDataSource, RewardedShowCallback, ActionCallback, QuizCardsFragment and CardLevelFragment, so those files need the same treatment.

The fix is to drop the alias and use MediaDataStore directly in both the import and every cast. I could rename the underlying class to match the alias, but the alias name doesn't describe a media data store that also starts music and exposes context. The edit is compile-time only. Casts resolve to the same class, and the existing try block around the cast in RewardedAdManager stays as it is. A build plus existing ad-volume behaviour checks should be enough. There is no runtime change to test.